Error logging in this fragment and across the app goes through an internal logger with cryptic names like `b.a.d` and `b.a.f`. It is hard to read and unclear in intent. Maintainers want every error-reporting call moved onto one standard, recognisable logging API. That keeps logging consistent and easy to follow, with error-level output.

Today `PersonFragment.onMaskError` reports a failed mask profile fetch by calling `com.valsafen.android.internal.r91.b.a.d` with the message "Error getting mask profile!" and the throwable. What that logger does and at which level is unclear from its name. The same wrapper appears in many small error handlers across the codebase. Some call `f` with throwable and message; others call `d` with only a message. I am moving all of these to Timber's `e` so every one of these error paths logs at error level through a single API.

In this file that means importing `timber.log.Timber` and switching the one call in `onMaskError`, keeping the message text unchanged. I am not wrapping Timber in a new helper. A direct call is what the other handlers use, and another indirection would bring back the opacity I am removing. Other call sites and the `r91` logger itself probably need a look so no stray usages remain. A test should check that `onMaskError` still only logs and does not rethrow.